A message pushed into the shortform uploader page through its JavaScript bridge, such as a SET_TAGS event carrying a tags value, should reach the page with that event name and its data as JSON. Otherwise the page cannot act on what the host sends.

The uploader test already covers traffic from the page to the host. It checks network-error and upload-complete events, that the screen stays open, and that CLOSE_SHORTFORM_UGC_DETAIL finishes it. Nothing yet covers the opposite direction: the host calling sendMessage on the object registered on the WebView as "IxmeRioBridgeInterface". I need that call to hand the page the event name together with a JSON rendering of its data map. A map holding tags of "sea side" should arrive as {"tags":"sea side"}. My guess is that the current path drops the payload or does not serialize it, but I still need to check the bridge's sendMessage and the JSON encoding it uses.

I'll test through the real bridge object, fetched from the shadow WebView by its registered name. That pins both the name and the class, IxmeRioShortformUploaderWebInterface, instead of calling a helper directly. The test compares the last thing sent to the page as a pair of event name and JSON text. The space in the value guards against any lossy encoding. I'll put this check before the close event, so the page is still live when the message goes out.